The application's billing startup code depends on unclear internal helpers from the Play Billing library: an opaque logger and a set of unnamed preset result constants. It also relies on the project's own wrapper types for options and listeners. This makes the setup path hard to read and fragile whenever the library is upgraded, and nobody can tell which response a listener actually receives. The setup flow should use only the public Play Billing Library API for its options, listeners, results and logging. Its branching, state handling and failure codes must stay the same.

The billing setup in `MyApplication` builds product lists, creates a `PlayBillingClient`, and then starts the connection itself. There are four outcomes. If `client.isReady()`, it logs and reports success. If `connectionState == 1`, it reports "already connecting" with failure code 37. If `connectionState == 3`, it reports "already closed" with code 38. Otherwise it sets the state to 1, creates a `BillingConnection` and tries to bind the `InAppBillingService.BIND` intent. Every failed bind path sets the state back to 0 and reports an unavailable result, logged with `failureCode`, which is 1, 39 or 40. The logging goes through `zzb.zzj`/`zzb.zzk`. The results passed to the listener are `com.android.billingclient.api.b.i`, `.d`, `.j` and `.c`. From their names alone I can't tell what code each one carries.

The need is readability and robustness against library upgrades. Those internal names can change or disappear between library versions. Mixing them with local wrapper types (`BillingOptions`, `BillingSetupListener`, `PurchasesListener`) hides what the contract with the Play library really is. I'll switch to the public types: `PurchasesUpdatedListener`, `BillingClientStateListener` with its `onBillingSetupFinished` callback, and `PendingPurchasesParams`. The last one is built with `enableOneTimeProducts()` in place of the default `BillingOptions`. Logging moves to `android.util.Log`. Messages that were routed through `zzj` become `Log.v`, and those that went through `zzk` become `Log.w`, because the warning-style messages mostly went through the second one.

The opaque constants could be kept and just wrapped, since the code already leans on them. That would leave the unreadable part exactly where it is. Instead, I'll build each `BillingResult` explicitly with `BillingResult.newBuilder()`, choosing the response code that matches each branch's log text:
- `OK` for an already-ready client.
- `DEVELOPER_ERROR` with the "already in the process of connecting" message for state 1.
- `SERVICE_DISCONNECTED` for a closed client.
- `BILLING_UNAVAILABLE` with "Billing service unavailable on device." for the failed bind.

I can't confirm from the names that these match what the old constants held, so this mapping is a deliberate choice and is worth a second look. Everything else stays as it is: the branch order, the state values, the failure codes passed to `BillingLogs.failure`, and the `logSuccess(BillingLogs.success(6))` call.

A few edge cases matter. `setupListener` is still used without a null check on every branch. A second setup call while connecting still takes the state-1 branch, because the state is set before binding. A resolved service with no `serviceInfo` still reports failure code 1. When `bindService` succeeds, the method returns without notifying the listener, because `BillingConnection` owns that callback.

This won't compile on its own. `purchase.purchasesListener` and `purchase.setupListener` must now be typed as `PurchasesUpdatedListener` and `BillingClientStateListener`. The `PlayBillingClient` constructor must accept `PendingPurchasesParams`. `BillingConnection` must take a `BillingClientStateListener` and probably call `onBillingSetupFinished` itself. Any implementations of the old listener interfaces elsewhere need updating, and the old wrapper types may then be unused. All of that still needs a look across the project.

Tests should drive each branch and pin down four things: the response code handed to `onBillingSetupFinished` in each case; that `connectionState` is reset to 0 after a failed bind; that the failure codes 37, 38, 39, 40 and 1 reach `logFailure` unchanged; and that a successful bind leaves the listener uncalled by this method.